The game screens get ColorUtils from many scattered packages and use a wrapper QueryBuilder rather than greenDAO's own. Their shared database and answer-record steps should come from one place and use greenDAO's query builder directly, so every screen behaves alike and stays maintainable.

Right now this sentence game fragment imports QueryBuilder from app.database.query and ColorUtils from conditions. Other screens pull a ColorUtils from helpers, q, queries, strutil, gamekeys, colors, common or app.util. These are probably near-duplicates of the same small helpers: building the LIKE condition on a GameWordStatus id, sorting and listing a query, reading correct counts. I am gathering them into one util.ColorUtils that takes org.greenrobot.greendao.query.QueryBuilder, Property and WhereCondition. That means every caller has to move to greenDAO's QueryBuilder in the same step, or the types no longer match.

In this file the work is only the two imports. I keep the old method names, such as buildLikeCondition, idPrefixCondition, orderAndList and queryList, as thin aliases so call sites stay untouched. The rest of the project still needs a look for any leftover imports of the old packages. A test should check that the ordering helper sorts descending only when order is exactly " DESC", and that the LIKE pattern is built as prefix + type + suffix.